The audio screens have two visual checks that the tests do not pin down. The speech-rate result's "Thấp" label, and the "Luyện IELTS Part 2" start button on the Part 2 hub, must be drawn clearly apart from what they sit on. A low-contrast label or a button that blends into its card is hard to read and easy to miss. A regression like that currently passes the audio tests unnoticed.

AudioTest currently drives the recording flow through text only. It stops recording, waits for "Tốc độ nói", checks that "từ/phút" and "Từ đệm" appear, and then taps "Luyện IELTS Part 2" without looking at any pixels. ShellTest already has a helper, assertStandsOut. It takes a shot, and within the control's bounds it compares the commonest colour with the one farthest in luminance, requiring a contrast ratio of 3. That helper is private, so I will make it package-visible and call it for "Thấp" instead of copying it. That needs the ShellTest edit as well.

The start button needs a different check. Its text sits inside a clickable parent, so I will walk up from the found node until its config holds SemanticsActions' OnClick. Then I take that node's window bounds. I will compare a pixel 4 above the button's top with one at its vertical middle, both 8 in from the left edge, so rounded corners don't interfere. If the two are equal, the fill is blending into the IELTS card. The pixel above could land outside the card or on a gap, so the check is only meaningful if the card wraps the button. That probably holds, but the layout still needs a look. The test needs Bitmap, BitmapFactory, Rect and the semantics imports.